The generated window classes build their menu and option-label fonts through a helper class in the framework's UI package whose name is the unclear `xe`. Every window imports it and calls `xe.creerPolice(...)` for Tahoma menu styles and Droid Sans option labels. Depending on that class ties the application code to a framework detail we don't want to rely on. We want all windows to create these fonts without referring to `xe` at all. Fonts, sizes and colours must stay exactly as they are. Menus and radio/switch labels should look the same as before.

Today each window class imports `fr.pcsoft.wdjava.framework.ihm.xe` and calls the static `xe.creerPolice(name, size, style)` wherever a style is set. In this file that happens in eight places. The context menu `MenuContextuel1` and the main `_Menu` pass it to `setStyleOptionRepos` and `setStyleOptionSurvol`. The option items of the selectors pass it to `setStyleLibelleOption`, with Droid Sans at -9.0. The same pattern repeats across the other windows: the equipes, dernier jour, competition, voir champ, menu, joueurs, licence and resultat windows.

The only need is to stop naming `xe`. The call sites sit inside inner classes of the windows. The menus and option items are nested in their `WDFenetre` subclass, as `GWDFFenetre1.this.activerEcoute()` and the similar calls show. So an unqualified `creerPolice(...)` resolves either through the object's own base class or through the enclosing window. I still need to confirm that a `creerPolice` with a compatible signature really is reachable that way, from `WDMenuContextuel`, `WDMenuPrincipal`, the option base classes or `WDFenetre`. If it is, dropping the qualifier plus the import is the smallest edit.

There were alternatives. I could add a project-local font factory and call that instead. I could also keep `xe` behind a static import. The local factory would duplicate framework behaviour, and the static import would keep the dependency while only hiding it. Calling the inherited method keeps each line's arguments untouched, so the produced font cannot drift.

The edge cases are in the arguments, which are not uniform across files. Here the sizes are `-11.0` and `-9.0`. Elsewhere the sizes are the int literals `-9` (competition) and `-11` (joueurs), and the menu window writes `-11.000000d`. Whatever `creerPolice` is reachable must accept an int size through widening, and must not pick a different overload for those calls. The colour arguments stay exactly as they are: `-16777215`, `-150994944`, `16777215`, and the hex forms `0xF7000000`/`0xFF000001`/`0xffffff`. The style argument `0` stays too. There may also be call sites in top-level, non-nested classes where neither inheritance nor an enclosing window supplies the method. Those would fail to compile, and I need to check them individually. Other windows change too, so I'll search the whole source tree for any remaining `xe.` reference or `ihm.xe` import, and remove each one together with its call sites. Otherwise an unused or unresolved import lingers.

For verification, the first check is simply that every window compiles without the `xe` import. Beyond that, a test should pin the rendered styles. It should check that the `_Menu` and context-menu options use Tahoma at size -11 for both rest and hover, and that option labels such as "Perdu", "Gagner", "Masculin" and "Feminin" use Droid Sans at -9 in white. The returned values (`"0"`, `"1"`, `"2"`) that the surrounding handlers test must also stay unchanged.